The continuing-heat alert checks the wrong daily value. It compares each day's UV index against the 38 threshold and reports it as the maximum temperature, so it fires, or stays silent, for unrelated reasons. It should use each day's forecast high temperature, which is what users expect.

HighTempTip walks the sublist of daily entries. For the first two (index below 2) it returns false when uvIndex is under 38.0, and for every entry it folds the rounded uvIndex into maxTemp. Those are UV readings, not degrees, so both the trigger and the displayed maximum are wrong. The same confusion runs through the rest of the daily pipeline: charts, adapters, the notification text, TempRiseTip and LowTempTip all read uvIndex and moonPhase where they mean high and low. So the real fix is for everything to read highTemperature and lowTemperature, not to re-tune the threshold around UV values. Here I swap the field in the check and in the maxTemp update, reword the class comment to match, and make the same swap in the other daily readers.

I am not touching the fact that maxTemp is never reset between calls. A test should feed two leading days with highs of 38 or more, with UV values set differently, and expect true with maxTemp equal to the largest rounded high. Another case with a second-day high of 37.9 should return false.